The resource lookup helper on AppConfig2, which the SDK uses to find layouts, view ids and drawables by name, is being renamed to resourceId. The payment screen that shows the pay channels and the platform-currency button still calls the old name, so it stops compiling as soon as the helper changes. The same is true of the flat-payment screen and the list adapters. Every caller needs to use the new name and behave exactly as before: same layouts in landscape and portrait, same views bound, same click handling.

Right now the payment activity resolves everything through AppConfig2.getResourceId(context, name, type). In onCreate it reads the configuration orientation and picks "sypay" for landscape or "sypay_portrait" for portrait. In bindViews it looks up the back icon, user name, amount, QQ, phone, card grid, platform button and money text by their "id" names. The SDK finds its resources by string name and type instead of through a generated R class, probably because it gets merged into host apps whose R ids it cannot know ahead of time. That is why this one helper is called so often.

The helper is getting a shorter name without the "get" prefix. The rename on AppConfig2 probably happens alongside this work. Once the old name is gone, every call site fails to compile, so this activity has to follow. So do SytxFlatPaymentActivity, AmountAdapter and PayItemAdapter, which use the same helper for layouts, ids and drawables. Further call sites may exist in other screens, and I still need to search the project for any remaining getResourceId uses before I consider this done.

I could keep getResourceId as a deprecated alias that forwards to the new method. That would let me update callers gradually. But the callers are all inside the SDK and the edit is mechanical. Keeping two names for the same lookup invites new code to pick either one at random. I'd rather move every caller in one pass and have a single name. If external integrators are known to call the helper directly, an alias would be worth reconsidering. That is something to check, not assume.

The change must not alter behaviour. The argument order (context, resource name, type string) stays the same. So do the name strings and the type strings "layout" and "id". The casts to ImageView, TextView, GridView and Button are untouched. The orientation branches are unchanged, including the case where the orientation is neither landscape nor portrait. In that case no content view is set and bindViews would get null views; that is existing behaviour and outside this rename. The adapter wiring, the back-icon finish, and the platform button that opens AppConfig2.platformUrl all remain exactly as they are. The only risk is a typo in a renamed call or a missed call site. The compiler catches both as long as the old method is truly removed.

For verification, the project must build with no references to the old name left. A smoke run should open the payment screen in both orientations and confirm the correct layout inflates. Every bound view should be non-null, the channel grid should render its icons, and the back and platform buttons should still work. A small test around the helper itself could pin down that a known name and type resolve to a non-zero id, and that the result matches what the old lookup returned.